The shared activity base class sits under the UI activity package, even though screens across unrelated feature areas inherit from it, and it lives alongside the MVP presenter base. It should move to a top-level base package, and every screen that extends it needs to keep compiling against the new location.

This material-step screen in the shenlun flow extends BaseActivity and currently imports it from com.solnovik.exampletest.ui.activity.base. That class is not really a UI-activity detail. Share listeners, shopping popups, topic screens and this one all depend on it, and the MVP BasePresenter sits beside it under the same nested path. Once the base types move to com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp, the old import no longer resolves and this file stops compiling.

The fix is only an import swap. Only the package path changes, so I am not adding an alias or leaving a forwarding class at the old location. The class body and its presenter and model imports stay the same. Every other subclass and user of BaseActivity or BasePresenter needs the new path, and one user that never imported BaseActivity now needs that import added. It is probably worth searching the whole project for any leftover old path, including manifest or reflection references. Tests add little here: a clean build is the real check.